In TablesFragment, the local that holds the theme color looked up in setDefaultButtonsColor and in the button click handler is named interpolatedColor. Nothing is interpolated there: the code looks up a theme attribute, so the name misleads readers. Rename it so it says what it holds, and keep the fragment's behaviour the same.

In setDefaultButtonsColor, the fragment fills a TypedValue by calling resolveAttribute for colorPrimary. A nested traverseChild recursion then sets that .data as the background of every MaterialButton in buttonsLayout. The click handler does the same with colorPrimaryVariant for the pressed button. Both call the TypedValue interpolatedColor, which suggests a blended color, but it is only a resolved theme attribute. I'll rename it to resolvedColor in both places, to match the resolveAttribute call that fills it. I'll also update every use: both resolveAttribute arguments, the setBackgroundColor call inside the recursion, and the one in the click handler. The rename is local, so the captured variable in traverseChild only needs its reference changed. I'll keep the call arguments the same: the attribute, resolveRefs set to true, and .data.

A pure rename needs no new test. Any existing UI check should still pass: after a click, the tapped button shows colorPrimaryVariant and the other buttons show colorPrimary. The same cleanup probably fits OperationItem. There, getAllAnswers builds its list in a local named result, which reads ambiguously next to the getCorrectAnswer() = result expression. Renaming it to allAnswers would clear that up.